The payment manager is being given one consistent set of entry points for opening payment. Its current names (openPayment, startPayment, showPayment, track, trackEvent) are mixed and overlapping. The flirtcast "user must be paid" path should follow the unified API and still open the side-menu payment zone.

Right now, when a flirtcast send comes back with the error code "user_must_be_paid", the manager calls the one-argument startPayment with PaymentZone.SIDE_MENU. The payment manager API is being consolidated across callers. Zone-only openings (the old openPayment and one-argument startPayment) become startPaymentForZone. The zone-plus-recipient form that was showPayment now goes under startPayment. Tracking moves to trackPaymentOpen. If this call site keeps the old one-argument startPayment, it either stops compiling or sits confusingly next to the recipient variant of the same name.

A flirtcast has no single recipient, so I want the zone-only form here, not the recipient one. The zone stays SIDE_MENU, and the success, "timelimit" and "internal_send_error" branches stay as they are. Other callers of the old names probably exist beyond the ones being updated, so I still need to check them. A test should mock the payment manager and feed a "user_must_be_paid" response. It should check that startPaymentForZone is called exactly once with SIDE_MENU, and never for the other error codes.